When a customer has screen-lock login turned on, the offer popup that the login response asks for does not reliably reach them. After they unlock with the device screen lock and move around the app, they should still see the popup on the home screen with the offer text from login. Tapping Know more should open the offers page showing the link the server sent. This matters because these customers are the ones most likely to miss festive and cashback offers. We also want an end-to-end test that exercises this path with a secure device.

This test class covers cashback promo codes on a merchant payment. It drives `MainActivity` and `MerchantPay` against the fake server and checks the dialog text and cashback fields. Nothing here covers the login offer popup. Nothing here runs with a device that reports a secure keyguard either, so the screen-lock login path is never tested. I suspect the popup decision sits on the login flow, and with screen-lock login the confirm-credential round trip gets in the way, so the popup is lost. I still need to confirm where the app code decides to show it.

I want the test to reach this state through real inputs, not internal flags. I put `OfferPopUpEnable`, `OfferTitle`, `OfferDesc` and `OfferPageLink` into the customer's `login` values on the fake wallet server. Then I mark the device secure through Robolectric's `ShadowKeyguardManager`, setting both `setIsKeyguardSecure` and `setIsDeviceSecure`, since the app could check either one. After `startAndLogin`, a dialog comes up first and I confirm it. Then the app starts an activity for the screen-lock result. I need a small helper in `TravelUi` that waits for that request, feeds `RESULT_OK` back through `receiveResult`, and takes the started intent off the queue. Without that last step, `AppDriver.next` would pick up the credential screen and not the screen I expect.

The tricky part is timing. I don't want to pass only because the popup happens to show at the instant of unlock. So the test opens `GiftVoucherCategory`, presses back, and waits for the popup on the `MainActivity` it returns to. That way the offer still appears once the customer is actually back on the home screen. Matching on "Get 5% back" ties the dialog to the login's `OfferDesc`, not to some other dialog. If the popup showed during the lock check and got dismissed, this await would catch it.

The fix to the activity code will be done apart from this test. The test itself should pin three things. The popup text must come from the login response. Confirming the popup must lead to `OffersActivity`. That activity's `webView` must have last loaded exactly the `OfferPageLink` URL. A screenshot of the offers screen also goes in with the other job screenshots.